The menu tests flake because they assume how many game frames happen during a fixed sleep. On a slow or busy machine, the menu fish may not have moved yet when it is checked, and queued key presses may not have been handled. The tests should wait until the game has actually done the work, not for a set time.

The fish test records the fish's posX, sleeps through frames(3), and then asserts that posX has changed. The key-queue test posts four press/release pairs through callSerially, sleeps through frames(10), and checks cursorIndex. Each frames(n) call is just an 80 ms-per-frame Thread.sleep. Nothing ties it to the game's own loop, so under load the checks can run before the game has moved the fish or read the keys. Adding more sleep would only make the tests slower without making them sure.

For the fish, I will use waitFor with a ten-second limit and poll until posX differs. For the queue, the queue-limit check must still be exercised, so I keep the callSerially burst. A flag set at the end of the runnable lets me wait until the presses are actually posted. After that, the harness's keysRead helper waits until keyQueueHead equals keyQueueTail and a frame has ended. Only then do I check the cursor against from + 3 modulo menuSectionCount. The assertNotEquals import is then unused, so it goes.